The channel settings bottom popup overrides its lifecycle hooks and closes itself through unclear single-letter methods (n, o, p, c). Whether setup, cleanup and the show notification hook into the popup base as intended is hard to tell. They should use the popup's named create, dismiss, show and close methods.

Right now ChannelSettingPopup overrides n() to call super then initViews, o() to drop the adapter, view and list references and notify the listener, and p() to call super and then report onPopupShow to bottomPopupListener. The close button handler calls c(). The comments beside them say what each is meant to be: create, dismiss, show and close. But the names alone don't prove they match the BottomPopupView methods that actually run. If they don't line up, initViews probably never runs, cleanup is skipped and the listener is never told. I'll rename them to onCreate, onDismiss, onShow and dismiss, keeping every body as it is. Adding more comments to the letter names would leave the overrides as fragile as before.

Order matters. super.onCreate() must run before initViews, and super.onShow() before onPopupShow, just as now. In onCreate, initViews still rebuilds from whatever the list fields hold, so that behaviour stays. Other subclasses of BottomPopupView, or other callers of c(), probably need the same look. A test should show the popup and check that its views are built and onPopupShow fires once. It should also tap iv_close_drawerlayout and check that the popup dismisses, channelAdapter is nulled and the listener is notified.